When I add a new attendance row from the attendance screen, the add-row form opens without knowing which date and site it belongs to. The save that follows therefore has no request context, unlike editing an existing row. The form should open already tied to the date shown on the attendance screen and to a site code, so that new rows land where the user expects.

Today the add-row click handler pops the back stack and adds `AddNewRow.newInstance("rowid", rowId)` straight into `attendance_frame_layout`. Only the row id goes along, and no `DLAViewRequest` is passed. The edit path is different: the list adapter now hands a `DLAViewRequest` to `EditListItemRow` under the update bundle key. I'll build the same kind of request here so that `AddNewRow` can read it from its arguments under `DLA_BUNDLE_REQUESTUPDATE`. Its date comes from `mTxtCurrentDate`'s text, and its site code is the first entry of `CustomSharedPreference.getSitecodeIdList()`. I'll put it into the arguments bundle that `newInstance` already creates, rather than changing the factory signature.

There are edge cases. `get(0)` throws if the site code list is empty or null, so I should check when that list gets filled. Using the first site code is an assumption, and a comment should say so. `getArguments()` must be non-null, which depends on `newInstance` setting arguments. The displayed date text also has to be in the format the backend expects. `AddNewRow` probably still needs to read the parcelable and use it when saving. A test should open the add form and check that the save request carries the shown date and the first site code id.